In the vitals list, scrolling shows stale values. A recycled row can keep the value text of another vital when the new vital has no records. It can also stay light gray after showing "No readings on file", even when it now holds a real reading. Each row should show only its own vital's value, and in its own colour, however rows are reused.

In onBindViewHolder, the value text is set only when myVitalRecordsList is non-null and non-empty. Otherwise it is left alone, and the comment says so. The colour is touched only when noVitalValue(myVital) is true: the date is cleared, the last-record text goes into the value, and the colour turns lightGray. A RecyclerView reuses holders, so a row that once showed "120 mmHg" or the gray placeholder carries it into the next vital that does not overwrite it. I'll add else branches to both ifs. With no records the value is cleared to an empty string. Any vital that is not the placeholder gets the normal colour back. That colour is #212121, and I set it via Color.parseColor, so I need the Color import. The placeholder branch still runs after the value step and overrides it. The comments need updating to match.

ImmunizationsRecyclerViewAdapter has the same colour bug on lastDoseOn, and it gets the same else branch. A test should bind one holder to several items in turn. For immunizations, a placeholder row followed by a normal row must end up 0xFF212121. For vitals, a placeholder, then a reading, must give "150 lb" in 0xFF212121, and a vital with no records must then give empty text.